The map screen has the same bare numbers scattered through it. One is the cap of 60 results per category, used in every query and again in each real-distance filter. Others are the three help-dialog visits, the three reconnect attempts in the response handlers, and the photo width of "100" in the Places photo URLs. Tuning any of these means finding every copy by hand, and a missed copy leaves the query limit and the filter limit out of step. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the activity hardcodes the same values in many places. Every retrieval method sets the SQL limit with crit.addLimit(60) and then passes 60 again as the cap to the matching DistanciaUtils.orderAndFilter… call. That covers puntos de recarga, cámaras, radares, establecimientos (both the parking and ocio branches) and talleres. The gasolinera search sets a local maxExpectedRecords to 60 as well. The onboarding check compares getVecesEnMapa() against 3. Three connect-response handlers retry while m_iConectionTries is below 3. Two places build the Places photo URL with "{MAXWIDTH}" replaced by the literal "100".

The problem is duplication. The SQL limit and the real-distance cap for one category are written separately. If someone raises one without the other, the filter either gets fewer candidates than it may keep, or keeps fewer than were fetched. Neither case is obvious from the call site. The retry count is likewise copied across handlers that share one counter, and the photo width appears in two URL builders that feed the same disk cache.

I'll replace each literal with a named constant. The result cap and the help-visit threshold are app-wide policy, so they belong with AlphabetApplicationStaticResources as MAX_ITEMS_SHOWED and TIMES_TO_SHOW_HELP_ON_MAP. Since this file is the only one I'm editing, I need to check that both already exist there with values 60 and 3. If they don't, the build breaks. The retry limit and the photo width are specific to this screen, so MAX_CONECTION_RETRIES and DEFAULT_WIDTH_ICON are referenced unqualified. That means they must already be fields reachable from the class, either its own or inherited from AlphabetActionBarActivity, and that still needs a look. I considered one shared local constant per method, like the existing maxExpectedRecords. That would still leave a copy in each method, so I keep that local variable but have it read the shared cap.

The main constraint is that the values must stay identical so behaviour doesn't shift. MAX_ITEMS_SHOWED has to be 60, TIMES_TO_SHOW_HELP_ON_MAP has to be 3, and MAX_CONECTION_RETRIES has to be 3. The last two are compared with strict less-than, just as the literals were. DEFAULT_WIDTH_ICON must be a String holding "100", because String.replace needs a CharSequence there and an int would not compile. The photo width also matters for the disk cache, which is keyed by the full URL. The two URL builders must keep producing the same string, or photos already cached will be missed and downloaded again. Using one constant for both actually protects that.

Some comments still say "60" and "three" outright. Examples are the note that talleres are "capped at 60", the gasolinera comment about "the 60 kept", and the help and reconnect comments. They are accurate as long as the constants keep their values. They would go stale if a value is tuned later, so they are worth revisiting. Apart from the literals, I'm not changing any logic, ordering or criteria.

A test should pin the observable values, not the refactor. Each category's query should still be limited to 60 rows, and its filtered list should never exceed 60. The help dialog should appear for stored counts 0, 1 and 2 and never from 3 on. A failing connect should be retried three times before the finishing dialog, with the counter reset. The generated photo URL should carry maxwidth=100 in both code paths, so cached entries keep matching.